In the widget list, a group header can be placed with just enough room for one 38 dp row but none left for the "+N more" row that follows. The bottom can then end badly, with the header left alone. A header should only appear when its row and any needed "+N more" line both fit.

While rendering rows, the loop in WidgetRender stops before a group header unless used + GROUP_DP + 38 is at most maxH, which guarantees room for the header and one row beneath it. It ignores the "+N more" line that usually ends a truncated list. When that line still has to go in, the space the check counted on is probably taken, and the header can be stranded at the bottom, which is exactly what the existing comment says should not happen.

I add the "+N more" line's height, which I take to be GROUP_DP, to the reservation. I skip it when the row under the header would be the last one, which I read as shown + 1 == today. Then no overflow line is needed, and reserving for it would wrongly drop a header that fits. I am probably right that shown counts rows placed so far and today is the total, but I should confirm that before relying on it. I keep this inside the existing group branch rather than changing the general room check, so ordinary rows keep their current limits. A test should cover a height that fits header plus row but not the extra line. There the header must be omitted when more rows remain and kept when that row is the last one.